WASClassLoaderSupport.initialize is supposed to skip reloading when the requested application is already in the cached on-classpath list. It never matches by name, so the cache is thrown away and reloaded from the server every time. Please make the early return match applications by name.

Right now initialize checks onClasspathApps.contains(appName). The list probably holds application objects, not strings. If so, a String never equals an element, contains is always false, and the method falls through, discarding the cached data and reloading it from the server on every call. The comment there already says the intent is to return when the non-empty list reports containing appName.

A lookup helper, getApplication, probably already exists and searches a list by name. I'll call getApplication(onClasspathApps, appName) and test for non-null rather than writing a new loop. That keeps name matching in one place, instead of relying on equals on the element type. The null and size checks stay as guards. I'll also update the comment to describe matching by name. The helper should get a look for null names and case handling.

A test should pin down that a second initialize with the same appName does not reload. It should also check that a name not in the list still triggers the reload, and that a null or empty list still goes down the reload path.